Several job tests repeat the same cloud sign-in steps: launch, wait for the SSO screen, type the username and password, tap sign in, then wait for the recorder list. I want one shared way to do this from the test rule, so the flow is defined once and each test stays short.

Right now CameraListJobTest.camerasWithSnapshotsThroughTheCloud and SettingsFragmentTest each spell out the full sign-in sequence. CloudJobsTest wraps the same steps in its own private signInToCloud helper. If the sign-in screen changes, all three copies have to be edited. JobRule already carries composite journeys like openRecorderForm, which launches and walks to a particular fragment. So the natural home for this flow is a public signInToCloud(username, password) on JobRule. It would return the SelectNvrFragment that waitForFragment yields, the same way openRecorderForm returns its fragment.

I'd keep CloudJobsTest's private helper, since it also waits for cloud recorders to appear. It just delegates the sign-in part. The callers then drop their now-unused SsoFragment and SelectNvrFragment imports. Behaviour has to stay identical: same steps, same order, ending when the recorder list is showing. So the existing tests exercising the helper are enough coverage. Other tests that repeat the sequence probably deserve a look too.